The departure and delivery city-address filters on ReqQuerySourceOfTenderGoods read the province through the explicit getter `getPro()`, while the city is already read as a property (`city`). Please make the province access consistent, presumably after the province accessor on ECityAddress changed, so both filters keep compiling and behave exactly as before.

In both setDespatchCityAddress and setDeliveryCityAddress I loop over the ECityAddress list and read the province name twice: once to check for "全国", and once to get the start place, which is then checked against "启运地" or "目的地". Either match sets hasAll. These reads use `cityAddress.getPro()?.areaName`, but a few lines later the city is read as `cityAddress.city?.areaName`. Probably the province field on ECityAddress is now exposed as a Kotlin property, so the Java-style getter call is either gone or at least inconsistent. I switch all four reads to `cityAddress.pro?.areaName`. The null-safe call stays, so a missing province still gives null, and the start place still falls back to "" in the delivery path.

I am not wrapping the access in a helper. The same read happens in two places, and plain property syntax matches the `city` access around it. Other callers of `getPro()` in the project still need checking. A test should confirm that "全国" or a placeholder still sets hasAll, and that a null province does not throw.